When the cached Opera driver release JSON exists but lists no release for the installed Opera major version, the resolver takes a version from the stale cache instead of fetching fresh release data. Users who update Opera then get a mismatched driver. The cache should be refreshed whenever it has no release for the installed major version.

Right now the version lookup calls readOperaJson and downloads the release list only when that returns null. Since extractDriverVersion probably falls back to a nearby version when there is no exact match, a cache that predates the user's Opera upgrade still yields some tag name. So the download never happens, and the driver stays behind the browser. What I need is a check on whether the cached JSON really has a release for this major version. I'll add a helper that reads readDriverInfo, parses it as an ArrayNode, takes the major version from the part before the first dot, and calls findMatchingNode with the "Opera N" and "Opera Stable N" patterns.

The download runs if the tag is null or the helper finds no exact match. I'm putting this check next to the existing condition rather than changing readOperaJson, because that method still needs to give back its best-effort answer. If the cache is missing, the helper returns false, which triggers a download anyway. The helper assumes the version string contains a dot, the same as the surrounding code. A test should pin down that a cache without the installed major version causes a download, and that a cache with an exact match does not.